The app-open ad cache callback no longer builds. Its load callbacks use the app's own callback types, but the other ad listeners and the ad library's managers take plain Kotlin no-argument lambdas. It also refers to the splash manager by a class name that no longer matches the library's. Its load-success method takes a bare `Object` and so does not properly override the SDK's typed callback. I want the callback to compile against the current ad library and SDK and to keep its current behaviour. That behaviour is: store the ad, clear the loading flag, record the load time, and notify on success or failure.

`AppOpenCacheCallback` extends `AppOpenAd.AppOpenAdLoadCallback`. On failure it clears `manager.isLoadingAd` and invokes `onFailed` if it is set. On success it casts the ad, null-checks it and stores it in `manager.appOpenAd`. It then clears `isLoadingAd`, sets `loadTime` from `new Date().getTime()` and invokes `onLoaded` if it is set. Both hooks are typed as `callback.DeleteCallback`, and the manager as `AppOpenAdSplashManager`. The sibling listeners (`AppOpenLoadCallback`, `InterstitialLoadCallback`, `BannerAdListener`, `RewardedAdLoadListener`) are moving to `kotlin.jvm.functions.Function0`/`Function1` at the same time, so callers will pass Kotlin lambdas. A `DeleteCallback` field would no longer accept those. The manager type this callback must reference is `AppOpenAdPlashManager`, so I switch the import and field type to that and keep the fields `appOpenAd`, `isLoadingAd` and `loadTime` as they are. I still need to check that nothing else in the project refers to the old manager name.

The `onAdLoaded(Object)` signature is a real problem too. The SDK's generic load callback declares `onAdLoaded` with the ad type. With `@Override`, an `Object` parameter does not override it and clashes on erasure, so I type the parameter as `AppOpenAd`. The existing cast then becomes redundant but harmless. I could write a thin adapter from `DeleteCallback` to `Function0` instead, but that keeps a second callback vocabulary alive. Using `Function0` directly matches the other listeners.

Behaviour should not move. Unlike `AppOpenLoadCallback`, this class does not gate `onLoaded` on a timeout handler; its doc says onLoaded always runs if set, and that stays. A test should pin down four things. After a successful load, the manager holds the ad, `isLoadingAd` is false and `loadTime` is set. After a failure, `isLoadingAd` is false and `onFailed` runs exactly once. Null hooks in either path do not throw.